The state helpers in this file use opaque type names like ij1, fc1, hh0, x91 and ir. That makes the code hard to read and review. The types should be referred to by descriptive names that match the rest of the codebase, and behaviour should stay exactly the same.

createState builds a mutable state holder from a value and the policy stored in fc1.w. rememberMutableState asks the composer for a remembered slot with L(). If that slot equals the sentinel ir.a, it creates the state and stores it with i0. It then casts the slot to x91 and assigns the current argument on every call. The logic is fine. The trouble is that every type here is an unreadable short name, so nobody can tell what the code does without tracing it.

I am renaming the references only: ij1 to SnapshotMutableStateImpl, fc1 to SnapshotMutationPolicies, hh0 to CompiledComposer, x91 to ComposeMutableState, and ir to ComposerCompanion. The member names L, i0, a and w stay as they are, so the control flow does not change. The Java StateFlowFactory and the other callers that use these types need the same renames so that the signatures still line up. A test only needs to confirm that everything compiles and that the state still takes the latest value on each recomposition.